The version-check code carries a misspelled public field, `updateAvailabled`, on the version info object. It also uses cryptic local names such as `nvaValue`, `munValue` and `errputGobbler`. The field should read `updateAvailable` so callers and tests use a clear, correctly spelled name. Behaviour should stay the same.

Today `LauncherTool.isValid` treats a version as invalid when either `mustUpdateNow` or `updateAvailabled` is `Boolean.TRUE`. A null info counts as valid. `VersionInfo` is an inner class of `MedoLauncherStreamGobbler`. It exposes the misspelled public field, and its constructor parameter has the same spelling. In `getProp`, the parsed values sit in `nvaValue` and `munValue`. In `LauncherTool`, the gobbler that drains standard error is named `errputGobbler`. None of these names affect behaviour, but the public field is part of the API, so every reader of it has to move together.

I'm renaming the field directly rather than adding a correctly spelled alias. Two fields could drift apart. I'm also spelling out the local names. The parsing rules stay as they are: only exactly "true" or "false" set a field, and lines that don't split into two parts are ignored. The existing test only needs to assert against `info.updateAvailable`. Any other code that reads the old field probably needs the same update and still needs checking.